Two things go wrong in the word-book helpers today. Collecting the words studied today stops at the first word that has no record dated today, so later words that do have one are lost. Resetting the shelf at startup leaves books flagged for removal on the shelf, and crashes when no shelf book remains. Both should work, and the query cursors should be released after use.

In the method that gathers today's studied words, the loop walks the cursor and looks up a StudyWordDb row for each word with today's date. The first miss triggers a break. Any later word in the cursor that does have a record for today is never collected. I want a miss to skip just that word, so the break becomes a continue. That method and the one above it, which also fills newWords from a cursor, never close the cursor. I close it after each loop so the underlying resources are released.

In initBook, books whose update is 2 are passed to deleteBook by bkId. By the method's comment, deleteBook only finds books whose update is not 2, so these books are never removed. That is probably worth confirming in deleteBook itself. Rather than changing deleteBook, which other callers may depend on, I delete by the row id through LitePal.delete(BookDb.class, id). Afterwards the shelf is read again and get(0) is called. If no shelf book is left, that throws. I read the shelf once into a list and return early when it is empty, so nothing gets marked.

Tests should cover three cases. A cursor where a middle word lacks a record for today must still return the later words. initBook must actually remove books with update 2. initBook must not throw when those were the only books.